The dispatch lambda's case 4, which turns an accumulated offset into a value that depends on layout direction, still uses the Compose LayoutDirection type. The surrounding code now passes the project's own direction type (c3.m_2). The case should take that type and compute the same results.

Case 4 of DispatchLambda3 casts arg1 to LayoutDirection and compares it with LayoutDirection.Ltr. It rounds (1 + (Ltr ? -1 : 1)) * (acc / 2). That gives 0 for Ltr and acc rounded for any other direction, as the comment says. Other cases already cast to project types such as c3.c_2. The value that reaches this case is probably now an m_2, so the current cast would fail at runtime or mismatch. I only need to swap the import and the cast/compare to c3.m_2 and m_2.Ltr. The arithmetic and the comment stay as they are.

The other option would be to keep the Compose type and convert at each call site. That spreads the change out and keeps a dependency this file no longer needs. I still need to check that m_2 exposes an Ltr constant and that every caller of case 4 passes an m_2. A test should pin down that acc 10 yields 0 for Ltr and 10 for the other direction. It should also pin down that an odd acc rounds the same way as before.